The horizon drawing code in HorizonPainting.draw uses local names that hide what they are for. The curve offset is called suku, the stroke width is stored in a variable named text_size even though no text is drawn, and the path is spelled horizont. Anyone reading or tuning the horizon has to work backwards to see what each value does. The names should describe their roles, and the drawing must not change.

Right now draw() sets a constant of 40 and adds it to y_out to get the y of both curve endpoints, so the quadratic curve bows up from the ends toward its control point at (x_out, y_out). The same constant sets how far the short vertical center marker runs, from y_out - 2 down to y_out + 40 - 5. The name suku says nothing about that role. The stroke width is computed as 3 dp rounded to whole pixels, but it is stored in text_size, which suggests a font size. The Path is named horizont, probably a spelling slip.

I'll rename them to curve_depth, stroke_width and horizon. That is enough, because each value is used only inside this method. I thought about turning curve_depth into a class-level constant. That adds scope without any benefit, since nothing else reads it, so it stays a final local. The arithmetic, the rotation by ARLayout.roll, the paint setup and the order of the calls stay exactly as they are, so the output pixels cannot change. The other files in this cleanup follow the same idea: tv1 and tv2 in Main become latitude_textview and longitude_textview, and the label names in SatelliteArrayAdapter get clearer too. The tests that read those fields have to be updated with them.

Nothing public changes in this class, so no new test is needed here. The existing MainTest check that exactly one HorizonPainting is present should keep passing. The main risk is a missed reference to one of the old names, and the compiler will catch that.